The utility code is cluttered with checks that cannot fail. It tests freshly created File objects against null and then builds a second File from the same path just to read its length. It also relies on a bare 0 with a comment explaining that it equals the "default" component state. These patterns hide what the conditions actually decide. The busybox reinstall checks and the component-state fallback should be written plainly, with no change in behaviour.

In getComponentState, flag starts at 0, and a comment explains that 0 matches COMPONENT_ENABLED_STATE_DEFAULT so that a component we cannot read counts as enabled. I'd rather name PackageManager.COMPONENT_ENABLED_STATE_DEFAULT directly. Then the code says what it means and the comment shrinks to one line. The value is the same, so callers comparing against the enabled or disabled states see no difference.

The busybox and busyboxs install paths check `busybox == null` right after `new File(...)`. A constructor never returns null, so that branch is dead. They then call `new File(busybox.getAbsolutePath()).length()`, which points at the same file as `busybox`, so `busybox.length()` is equivalent. The reinstall condition becomes "missing, or length differs from size", exactly as before. The CPU-type switch and the later make-executable command are untouched. The sourceFile null check in the boot receiver lookup goes the same way. Its outer `apkPath != null` guard must stay, because that is the real null case, and `new File(null)` would throw.

Other files repeat the pattern. The odex check in BackupTask and the several `rm`, `savedFile`, `rSavedFile` and marker-file checks in BackupUtils also test constructed Files for null, so I'll clean those up in the same pass. While there I'll also drop the redundant `? true:false` ternaries in AppOptionDetailHandler. Since nothing changes behaviour, a test would mainly pin two things: that a missing or wrong-size busybox still triggers installBinary, and that getComponentState returns the default state when the lookup throws.